Page syncing with the server has several problems. Deleted extras that come back from the server are not recognised by their owner, so the current user's removed items are not tracked correctly. When the server reports an error, the caller's completion callback is never called, so the UI can wait forever. Photo and video extras also need to upload the user's chosen pictures and video thumbnail. Sync should report every outcome and handle photo and video extras correctly.

While looping over the returned content array in ServerSync, I collect the uids of deleted entries. I skip any uid that matches currentUser.uid. Today the uid is read from a "user_uid" key, and the payload probably carries it as "uid", so deletedExtras is never filled correctly. I'll read "uid" and keep the null guard and the current-user comparison as they are. In the same response handler, the success path calls done.onResult once the database work finishes. The branch that doesn't take that path calls nothing, so the caller never hears back. I'll add an else that passes errMessage with a null status. That matches the JSONException path, which also passes null as its status.

On the upload side, PurchasedItem now keeps its pictures in photoUrls and its video thumbnail in videoImageUrl. I'm basing that on how the new photo fragment writes picked URIs into photoUrls. So the PHOTO branch has to size imagePaths from photoUrls and read from it. The VIDEO branch uses videoImageUrl as the single image path. The existing rule stays: entries starting with "http" are reused as they are, and anything else is a local picture to upload. Null or empty slots still leave gaps in the array. A test should check three things. A deleted entry keyed by "uid" belonging to another user ends up in deletedExtras, and one belonging to the current user does not. An error response calls done with errMessage. A photo extra with mixed http and local URIs produces the expected imagePaths.